Cached images are stored under a name built from only the last path segment of their URL. Two different URLs that end in the same file name, for example "a.png" on different paths or hosts, collide on one cache file, so the wrong image can be shown. Each distinct URL should map to its own cache file, and the mapping should stay stable so that saving and loading agree.

The name-building method splits the URL into `arr` and takes `arr[arr.length - 1]` as the file part. It then prefixes that with "Fractal", which `ImageFileFilter` uses to recognise cache files. It lowercases the name before checking the extension and returns null if the check fails. Because nothing from the rest of the URL goes into the name, any two URLs that share a last segment produce the same cached file.

I'll insert a digest of the full URL between the prefix and the last segment. Keeping "Fractal" at the front means the filter and trimming still work, and keeping the original segment at the end means the extension check is unchanged. An MD5 hex string is fixed-length and filesystem-friendly, and it is deterministic, so saving and loading still resolve to the same name. If MessageDigest or UTF-8 is unavailable, `url.hashCode()` in hex is a weaker fallback but still stable. Images cached under old names will probably just stop being found and should age out through trimming. A test should check that two URLs with the same last segment give different names, and that one URL always gives the same name.